Editing a nested reply (a reply to a child reply) on the prayer comment screen does not show the new text after the server confirms the edit. The local list update only knows about top-level comments and their direct children. So the edited text either lands on the wrong item or never appears until the screen reloads. After a successful edit, a reply at any of these levels should show its new text in place. Users need to see their edit take effect at once.

Today the edit path calls reportcommentApiCall with flag "3", passing clickedindex and clickedchildindex. When the server returns result "1", the callback checks reply_id. If it is empty, it rewrites command_text on the top-level comment. Otherwise it rewrites reply_text on item.childData[clickedchildindex] through updateChildDataAtIndex. Nothing handles a reply opened from a child's reply list, which is held in childreplayshowresponse. The caller already tracks clickedsmallchildindex and knows when it is in that mode through ischildreply, but that index never reaches the callback.

I will add a trailing clickedsmallchildindex parameter defaulting to -1, so other call sites keep compiling and behave as before. The edit call site passes the real index only when ischildreply is true, and -1 otherwise. In the success branch, when flag is "3" and the index is non-negative, I rebuild childreplayshowresponse with data mapped so only position clickedsmallchildindex gets the new reply_text. Copying instead of mutating in place fits how the other branches use copy and helps the Compose state see the change. The existing child update becomes the else-if, and deletion in the reply branch is untouched.

childreplayshowresponse is force-unwrapped. That is probably fine because the sheet is only reachable while that response is loaded, but it is worth checking. An out-of-range index simply matches nothing in mapIndexed. A test should edit a nested reply and assert that only that entry in childreplayshowresponse.data changes, while apiprayercommentListData stays the same. It should also edit a direct child with ischildreply false and confirm the old childData update still runs.